Failures caught around coroutine steps are wrapped in more than one failure type across the app: `ResultFailure` in most places and `FailedResult` in others. The code that later inspects these outcomes can disagree with the code that builds them. For example, it checks whether an outcome is a failure, pulls out its exception, or rethrows it. When they disagree, a caught error can be treated as a success value or silently dropped. Every caught failure should be represented as `kotlin.Result.Failure`, so that WebDAV loading, queueing, logging and the import/export toasts report errors the same way.

Right now the WebDAV load coroutine catches throwables at several points and stores them in `outcome` as a `ResultFailure`. It does this when resuming after suspension, when fetching directly, when queueing a track or playing it next, and when listing a folder. Afterwards it either tests `outcome !is ResultFailure` before writing into `resultState` or `songsState`, or passes `outcome` to `ResultValues.exceptionOf` to decide whether to show an error. Outside this class, `ResultChecks.throwOnFailure`, `ResultExceptions.exceptionOrNull` and the `is ...Failure<*>` test in `PreferenceEmitter` all depend on recognising a failure by its type. Other files use a different wrapper, `FailedResult`, for the same idea.

The likely cause is that there is no single failure representation. If a helper such as `exceptionOf` recognises a different type from the one the catch block builds, it probably returns null. The toast and loading reset for that error then never happen. The reverse case is worse. Take an `!is` check that names a type other than the one actually constructed. It lets the failure through, and the next cast, `outcome as List<*>` for the song list, throws a ClassCastException instead of going to the empty or error path. I still need to look at how `ResultValues.exceptionOf` and `ResultChecks.throwOnFailure` identify a failure. Either way, the goal is one type everywhere, and it should be the standard `kotlin.Result.Failure` that those helpers are presumably built around.

I could keep a project-local wrapper and make every helper accept both names. That would leave two spellings of the same concept, and the mismatch would keep coming back. A full move to `Result` with `runCatching` would be a much bigger rewrite of these state machines. Swapping the type name where each catch block builds the wrapper and where the code tests for it keeps the control flow exactly as it is. Only the identity of the wrapper changes.

In this file, the construction sites and the type checks must change together. The two `outcome !is` guards, before `resultState.setValue(outcome)` and before the `songsState` update, have to name the same type that the catch blocks build. Otherwise a failure slips into the cast. The comment about resume failures also names the old type and should be updated to match. The sites that feed `ResultValues.exceptionOf` need no change beyond construction, provided that helper already matches `kotlin.Result.Failure`. The same rule applies in the other files, for example in `LibraryStatsWebDavCoroutine`, `ClassValueSupport`, `AppUtils`, `MultiCaseContinuation`, `SuspendTask` and `UiActionHandler`. Each check has to flip together with its construction. In `UiActionHandler`, the type to replace is `FailedResult` rather than `ResultFailure`. After that, I should search for any remaining references to the old types.

Edge cases to keep in mind: a failure raised on the resume path goes through `ResultChecks.throwOnFailure(result)` inside the try. So a failed `Result` passed to resume must be caught and rewrapped, not escape. In the folder listing, an empty but successful list still has to reach `songsState` and show the empty-directory message, rather than being mistaken for a failure. In the queue and play-next paths, a failure computed before the try must produce the same error handling as one thrown during `showToast`.

A test should pin down the following for the WebDAV coroutine. A fetch that throws leaves `resultState` unchanged and shows the fallback error message. A successful fetch sets the value. A listing that throws does not touch `songsState` and does not crash on the cast. Queueing a track that fails makes `exceptionOf` return the original throwable. Outside this file, it should also cover the `PreferenceEmitter` rethrow, and check that the `UiActionHandler` import handlers show the failure toast when given a failed outcome.